Tab completion for the empire command never suggests joining an empire, so players can't discover that they can join a public one. Its claim warning also always says "1 diamond", even when the server's configured claim cost is different. Completion should offer joining and show the real cost.

Today the first-argument suggestions in onTabComplete list kick, set, claim and the others, but not join. A join subcommand is being added to the command handler; it takes an empire name and only works for public empires. For the second argument, "claim" suggests a fixed warning string that says 1 diamond. The comment in the code already notes that claim actually charges cost.land_claim from the config, so the hint can be wrong.

I'll add "join" to the first-argument list. Its second-argument case will suggest an "<empire name>" placeholder, matching how kick suggests "<player name>". Listing the real empire names, or only the public ones, would be friendlier, but a placeholder keeps this consistent with the rest of the completer. For claim, I'll build the warning from func.getIntConfig("cost.land_claim") so it tracks the config. Calling func here means it has to be reachable from this class, which probably needs a check. The word "diamond" stays singular even when the cost is more than one.

A test should confirm that "join" shows up at position one, that "<empire name>" follows "join", and that the claim warning shows a non-default configured cost.